On the safety map screen, the children's information is only refreshed when the screen is first created, so returning to it later can show stale data. Refreshing markers also stacks new overlays on top of old ones, leaving duplicate or outdated markers on the map.

Right now the broadcast to the LemiService action with CMD_RUN_GET_CHILDREN_INFO is sent from the creation path, between showImeiWarning() and initMap(). That means it fires only once per activity instance. When the user leaves and comes back, onStart runs and resets the timer, but the service is never asked again to start fetching child info. Moving the broadcast into onStart, before the timer handling, makes each return to the screen trigger a fetch. The broadcast is probably idempotent on the service side, but I should check that repeated starts don't queue duplicate periodic tasks.

In the refresh branch that updates currentTime and calls initMyLocation() followed by addOverlay(false), nothing removes the previous markers, so they pile up. Calling mBaiduMap.clear() before addOverlay fixes that. Clear also wipes any other overlays, including whatever initMyLocation just drew, so I need to confirm that addOverlay restores everything that should remain. A test should check that after several refreshes there is one marker per child, and that reopening the screen triggers a new fetch.